The editor screen no longer builds against the app's own libraries. Its resource import points at the network module instead of this app's package. Its dialog code uses short, unclear builder and method names instead of the QMUI dialog API. Its toasts call a helper method that other screens no longer use. The export path asks the network config and file info for a download directory and URL under names that do not match what they expose. I want the editor to compile and behave as it did: loading and tip dialogs, the export prompt, the file-name prompt, the exit confirmations, error toasts, and downloading the current file.

Right now the editor builds all of its dialogs through QMUI, but every call uses names that are unclear to me: `QMUITipDialog.a_2` with `f`, `g` and `a`, and `QMUIDialog.b_2` and `QMUIDialog.a_2` with `v`, `C`, `G`, `F`, `c`, `t`, `u`, `E` and `w`. From how they are chained, I can tell what each one is meant to do. `v` sets the title, `C` the message, `c` adds an action, and `w` shows the dialog. On the edit-text builder, `G` sets the placeholder, `F` the input type, `E` fetches the edit text, and `t`/`u` turn off cancelling. I will write each of these with the library's named builders and setters. That keeps behaviour identical and makes the code readable and buildable.

The tip dialogs become `QMUITipDialog.Builder` with `setIconType(1)`, `setTipWord` and `create`. The confirm prompts become `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. The name prompt becomes `EditTextDialogBuilder` with `setPlaceholder`, `setInputType(1)`, `getEditText()`, `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. I keep every string, the icon type and the input type exactly as they are. I also keep the action order, cancel first and confirm second, so that the callback indices stay the same.

The `R` import is wrong for this screen. The layouts and resources it uses belong to the app, so it should come from `com.cdjqg.ppt.R`, not from the network module's package. The network module's config, client and response imports stay as they are. The toast calls move from `ToastUtils.showShort` to `ToastUtils.show`. That matches how the search screen now reports errors, so the app keeps a single toast entry point.

The export path needs the most care. `downloadCurrentFile` builds the local file from `config.getDownloadDir()` and passes `fileInfo.getDownloadUrl()` both as the name source and as the download URL. I will switch these to `getDownloadPath()` and `getPath()`, the accessors the config and file info probably expose now, and use the same value for the remote URL handed to `DownloadManager.download(savePath, url, callback)`. Using one value for both matters, because `FileUtils.getDownloadFile` may derive the extension or name from it. If they differ, the saved file and the fetched content could disagree. I should still check what `getPath()` actually holds, a full URL or a relative path. The manager passes it straight to the request builder, and a relative path would make it report failure through the callback.

There are some edge cases I am not changing. The download callback is invoked from the HTTP client's worker thread, so anything UI-related inside `onSuccess` or `onFailure` has to keep going through the existing emitter or main-thread hop and not touch views directly. The name prompt still refuses to close on an empty name and only toasts. Cancelling it still finishes the activity. The failed-blank-template dialog still routes confirm through `exitEditor`. The back-press dialog still sets `RESULT_OK` and finishes. Tip dialogs still dismiss themselves after their delay.

To verify this, the first check is that the module compiles. Beyond that, I would pin down several behaviours. The export prompt's confirm triggers a download that writes to the configured download path. A failed download surfaces through `onFailure` and not as a crash. The name dialog cannot be dismissed by tapping outside or by pressing back, and it stays open on empty input. The back-press confirm returns `RESULT_OK`. Other callers of the old config and file accessors probably need the same renaming, and I should search for them.